The sensitive-location calls used by the warn-settings screens (T002 and the other device types) live under the name AssetPreservationEmbodimentAction. That name says nothing about what it does: querying and saving a device's sensitive-location reminder settings. It misleads anyone reading these activities. The calls should be reached through a name that matches their purpose, with no change to the requests sent or to screen behaviour.

T002WarnActivity builds a JsonObject with deviceId and type "T002". It passes it to AssetPreservationEmbodimentAction.querySensitiveLocation to load the current settings. On submit it adds the phone and app flags and a wifiInfos array, then calls setSensitiveLocation on the same object. The T004, T006, T009, T014, T017 and F064 activities follow the same pattern. The owning object's name has nothing to do with sensitive locations, so I want the calls reached through a clearly named SensitiveLocationAction. I'm not adding a wrapper that delegates to the old object, because that would leave two names for one thing.

In this file that means swapping the import and the two call sites, and nothing else. The request bodies, listener overrides and lifecycle handling stay exactly as they are. The other warn activities need the same swap. The action class itself and any remaining references elsewhere in the project still need a look, so the old name doesn't linger and break the build. There is no new behaviour to test. A compile plus a quick check that loading and saving settings on the T002 screen still send the same deviceId, type and flags to the same endpoints is enough.